The clean-up job for expired user tests receives the expired test ids as a single string, which makes them awkward to act on when deleting. Have the job get the expired ids as a list of integers, so each expired test can be handled individually.

Right now CleanUserTestsJob lazily creates a SQLLiteUserTestDAO from the base context if none is set. It calls getExpiredIds(usrName), stores the result in a String, logs it, and calls jobFinished(params, true). A single joined string is fine for a log line. But any real clean-up would first have to split and parse it back into numbers, so the job would be taking apart something the DAO had just put together. I'm changing the DAO contract to return List<Integer> and declaring ids as a list here, with the java.util.List import.

The UserTestDAO interface and the SQLite implementation probably need the matching signature change. Any other callers of getExpiredIds still need a look. The log line keeps working because the list's toString prints its elements. A test should pin down that getExpiredIds returns one integer per expired test for the given user, and an empty list, not null, when nothing has expired.